Several activity classes spell out fully qualified support-library names inline, such as android.support.v7.app.AppCompatActivity in the class header. This makes the declarations noisy and inconsistent with the rest of the code, which uses imports. The classes should read cleanly through ordinary imports, with behaviour left unchanged.

SplashScreen declares itself as extending android.support.v7.app.AppCompatActivity by its full name, while every other type it uses (Intent, Bundle, Handler, AdManager, FirebaseAnalytics) comes in through an import. That is only a readability problem. The class still shows the splash layout, waits 4000 ms, opens FirstActivity, calls showAd and finishes. I will add an import for AppCompatActivity and use the short name in the extends clause. I could also switch to an AndroidX type, but that is a dependency migration, not a cleanup, so I stay on the same support class.

MainActivity gets the same treatment across its header and its ContextCompat and ActivityCompat permission calls. I will also drop the redundant AdView cast there, and the dead bookmarkTitle assignment, since the value is overwritten on the next line. I probably need to check that no imported name clashes with an existing one. No test needs to change. A clean build and a quick launch of the splash screen should be enough to confirm that nothing changes at runtime.